The anagram test for "stare" checks the "Found 47 words" message through a shared search helper, right after it asserts that the ad banner is hidden. This is unreliable because the search finishes asynchronously. The test should wait for the search to complete and then check the latest toast, so it passes consistently.

Today the test sets lettersText to "stare", clicks AnagramSubmitButton, and asserts that adview_banner is GONE. It then calls search("stare") to get the "Found 47 words" text. That helper probably enters the letters and submits them again, so this test ends up running the search twice and depends on whatever timing the helper assumes. The banner being GONE right after the click suggests the result arrives later. I can probably treat the banner becoming VISIBLE again as the sign that the search is done.

So, instead of going through the helper, I wait with App.await until adview_banner's visibility equals View.VISIBLE. Then I read ShadowToast.getTextOfLatestToast() and expect "Found 47 words". That way the check reads the toast from the single click this test already made. The row assertions that follow, such as "5 letter words" and ASTER, also get to run on finished results. The test should pin down both the toast text and the row contents once the banner shows again.